CancerDisorderPresenterImpl_Factory and the other presenter factories are annotated with, and implement, the unclear bo.e_2, bo.r_2, bo.s_2 and bo.h_2 types. Readers can't tell what these factories are. They should use the standard Dagger factory interface and metadata annotations, so they read and integrate as ordinary Dagger factories.

Right now CancerDisorderPresenterImpl_Factory carries three annotations imported from bo (e_2, r_2, s_2) and implements bo.h_2<CancerDisorderPresenterImpl>. Its fields are a Provider<CancerDisorderApi> and a Provider<RxSchedulers>, which is the usual shape of a Dagger factory. So h_2 is probably Dagger's Factory, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm matching them in the order they already appear. Before I commit to that mapping I still need to check the bo declarations. I'm not adding a local alias or wrapper type, because that would only hide the meaning again. Pointing straight at dagger.internal keeps the factories compatible with anything that expects a Dagger Factory.

This is a rename of types. Behaviour stays the same: the providers, constructor and get() do not change. The same swap has to happen in every factory that uses the bo types, including the ones written with fully qualified bo.h_2 names, where I'll use fully qualified dagger.internal names. After that, a full compile is the test. It should show that no bo.e_2, h_2, r_2 or s_2 reference is left, and that the generated components still accept these factories as Factory instances.